Our Robolectric test classes name their tests and class comments after internal spec codes. Examples are j56_myFavourites and "My favourites with their tabs (J56)", and the same pattern appears in other test classes (s4_, o3_, a11_, j37_ and so on). Those codes mean nothing to someone reading a test report or browsing the suite. I'd like the tests across the suite to carry plain descriptive names, and their doc comments to describe behaviour only, with the codes gone.

In this file there are three tests: j56_myFavourites, j56_strategiesTab and j56_emptyTab. The class Javadoc ends with "(J56)". The prefix adds nothing the rest of the name doesn't already say, and it ties the test to a code that readers have to look up elsewhere. I'll drop the prefix so the methods become myFavourites, strategiesTab and emptyTab. I'll also trim the parenthetical from the Javadoc. The bodies stay untouched: the same sign-in, the same stubbed collect/list answers, the same assertions.

I could keep the codes somewhere, for example in a comment per method, but the point is to stop depending on them at all. Renaming is purely cosmetic for JUnit, because methods are discovered by @Test and not by name. Nothing runs in order by prefix either. The one risk is a collision, two tests in one class ending up with the same name after stripping. That doesn't happen here, and I'll check each other class as I go. This isn't a one-file job: the same cleanup applies to WXManagerTest, ShareActivityTest, CaptchaDialogTest, SearchTest, ServiceReminderTest and the other classes, including header comments like "O13:" or "(J47)". I should search for any build config, filter or CI script that selects tests by these old names, since that would silently stop matching. No new test is needed. The existing ones should pass exactly as before under their new names.